The competition conditions screen does not route its side effects through the effect handler that the other competition screens are moving to. Effects should go to that shared handler, and the handler should be able to reach the screen's view binding.

Right now CompetitionConditionsFragment sets up its view model and deep-link request key, but it has no path for side effects. The sibling competition fragments (main, container, registration, finished, tickets) are all being moved to a single SideEffectHandler in competition4. Each one builds the handler with an integer kind and passes itself in. In the finished screen this replaces a hand-written navigation to the tickets screen. To match, I give this fragment a private processEffect that calls SideEffectHandler(2, this).invoke(effect, null). I also add a companion holding delegatedProperties as a @JvmField array of KProperty that contains CompetitionConditionsFragment::binding, the same way the siblings do it. The handler probably reads the binding through that array.

The kind number has to be 2 here, because the neighbouring screens already use 0, 4, 6, 8 and 10. It also needs to match whatever the handler expects for the conditions screen, so I still need to check the handler's dispatch. I also need to find where processEffect gets called from; it should probably be the model watcher. A test should check that an effect emitted on the conditions screen reaches the handler with kind 2 and can reach this fragment's binding.